When writing comments on several goods in an order, what gets sent can be wrong. A row's comment field can write into the wrong product once list rows are reused. Also, text that is typed and then fully deleted is still sent as the old content. Each product should send exactly what its own field shows, including an empty comment when the field was cleared.

In the comment list adapter, getView adds a new MyTextWatcher(position) to the row's etContent every time it binds. It never removes the watcher from the earlier binding. A recycled EditText therefore collects watchers for several positions, and typing into it updates every product it was ever bound to. The field is also never refilled from the product's own commentContent, so a reused row shows stale text. Separately, afterTextChanged skips empty strings. Clearing a field leaves the last non-empty text on the product, and that text gets sent.

I'll keep the current watcher in the ViewHolder. On each bind I remove it first, then set the product's own comment text, then attach a fresh watcher for the new position. The order matters: if I set the text while a watcher is still attached, it fires and writes into the wrong product. I also drop the empty-string check in afterTextChanged so a cleared field writes "". The OrderJobsTest case should hold onto the first row's EditText across binding, type text, then clear it. It should then assert that gid 21 is sent with empty content while gid 22 keeps "个头大".